EqualsIgnoreCase cannot compare probabilistic values. Legality checking rejects a distribution operand with an "operand not a string" error unless its return type happens to be "string", so even DiscDist("a,0.3,b,0.7") against "A" is refused. When both operands are distributions, no result is produced at all. I want both forms to pass legality and evaluate to a true/false distribution whose probability of true is the chance that the two sides match ignoring case.

Right now the legality loop accepts an Element only if its return type is "string", or "object" when object conversion is allowed. A DistributionOperand is rejected unless its reported return type is "string". I'll accept it explicitly with an instanceof DistributionOperand check rather than changing what return type a distribution reports, since other operators probably depend on that value. In calculateValue, the branch where both operands are DistributionOperands casts each to DiscreteDistribution and then stops, so this.value is never assigned. I'll fill that branch in. For each key of the first distribution's distribution function, I'll add op1.getPdf(v) times value.getPdf(v). That gives the probability that two independent draws agree. I'll put p under Boolean.TRUE and 1-p under Boolean.FALSE in a new DiscreteDistribution. Keys that appear only in the second distribution have zero mass in the first, so they add nothing.

The case-insensitive part depends on value.getPdf finding "A" when asked for "a". I still need to confirm that DiscreteDistribution's lookup works that way, because a plain map lookup would score zero for "a" against "A". The test should check that both calls pass checkLegality with null. It should also pin the probability of true at 0.3 for DiscDist("a,0.3,b,0.7") against "A", and at 0.25 for "a,0.5,b,0.5" against "A,0.5,c,0.5". The older pTrue assertion that needed the ++ "" workaround can go.